The partners screen does not work against the real Android support library and the libraries it uses. Its fragment refers to the framework through short names that no public API has: its view-creation method, its resource and activity lookups, the grid's header call, the request callback and the parallax translation. It does not build cleanly, and the system would not call its lifecycle hook. I want the screen written against the documented APIs so it compiles and shows the header image, description, more/less toggle and partner grid. The parallax scroll must keep behaving as it does now. Sibling fragments need the same treatment.

Right now PartnersFragment marks a method named `a` with @Override and gives it the signature of the view-creation hook. It then calls `w()` where it needs resources, `e()` where it needs the host activity, and `gridView.a(header)` to attach the header. In the scroll callback it calls `b.d.c.a_2.j(...)` to move views. None of these names are clear, and none match the public API of the support Fragment, ObservableGridView or the animation helper. So the class either fails to compile or, at best, the lifecycle never reaches the inflate code. The request callback passed to JsonRequestTask implements `onResult`. I need to check which method name JsonRequestTask.ResponseCallback actually declares. I expect `onResponse`, and the anonymous class has to match it.

The fix is a straight mapping to the documented names. The view-creation method becomes onCreateView. Resource lookups become getResources(), for the dimension animation_image and for the more/less strings. Every context argument becomes getActivity(): AppHelper calls, LayoutInflater.from, the PartnerAdapter, the JsonRequestTask. The header is attached with addHeaderView. For the parallax I'll use nineoldandroids' ViewHelper.setTranslationY, which needs its import. I could call View.setTranslationY directly instead. But other fragments in the project, EventDetailsFragment for example, are moving to ViewHelper too. Keeping one helper across screens is more consistent, and it also covers older API levels, which I assume is why the library is a dependency.

The behaviour must not drift while I rename things. The header image still moves by -scrollY / 2 with integer division, so the existing comment about scrollY 5 giving -2 stays true. The list background still moves by Math.max(0, -scrollY + headerHeight), so it settles at 0 once scrollY reaches headerHeight. The more/less toggle stays hidden when the localized description is at most 600 characters on tablets, or at most 200 elsewhere. An empty description still hides the text and the toggle. The click handler still decides direction by comparing the toggle's current label with the "more" string. loadPartners still resets the list before each request, so the filler is not added twice.

One edge case I'll keep in mind is that getActivity() can return null if the response arrives after the fragment has detached. The callback body probably touches the activity when it builds the grid, so that path deserves a look. The resource calls made after detachment carry the same risk. This change is about naming and does not alter that exposure, so I'll note it rather than widen the scope.

Other files need the same pass. LoginFragment extends a class named `g` and must extend android.support.v4.app.Fragment. It also needs InstanceID.getInstance and getToken. EventDetailsFragment needs onResume in place of `N`, and real imports for the slider, YouTube and image-loader classes. There is also the update-profile RegisterFragment built on the register form. BaseFragment has to extend the support Fragment for the new onCreateView override to be legal, and I'll verify that.

A test should first confirm the module compiles. It should then check that the partners screen inflates with its header as the grid's first item. The toggle should flip between full and truncated text across the 600 and 200 character thresholds. Driving onScrollChanged should give the translations described: header at -scrollY / 2, and the background at headerHeight - scrollY, clamped at zero.